The flexiplan flows (buying, gifting, the OTP purchase step, shake-and-win and OTP resend) drive the screen through their own progress and session-expiry hooks, and other presenters each use their own variants as well. The result is that the loading indicator and the response to an expired session differ from screen to screen, and every view has to carry duplicate methods. These flows should use the same progress dialog and the same expired-session handling as the rest of the app, so users see a consistent indicator and are sent back through the normal session path when their session ends.

Today every flexiplan call follows the same pattern. It calls getView().showProgress() before enqueueing. When handleHttpStatus(response.code()) is true, it sets reload-required to false, calls hideProgress() and then showSessionExpired(), and returns. Otherwise it calls hideProgress() and branches on success. onFailure also calls hideProgress() before showing an error or reporting a failed pack. Those progress and session hooks live on ShopBuyView. Other presenters do the same job under different names: showLoading/hideLoading with onSessionExpired in some, and showProgress/hideProgress with showSessionExpired in PayBillPresenter.

The problem is not a logic bug in any one callback. The view contract has drifted, so each screen shows its own loading UI and reacts to an expired session in its own way. I want every presenter on one progress pair, showProgressDialog/hideProgressDialog, and restartActivity() as the response to an expired session. The sibling presenters are moving the same way. StoreLocatorPresenter is the exception: it goes to logout() instead of restartActivity, so I am not forcing a single session response everywhere. This presenter follows the shop and payment screens.

I could keep the ShopBuyView methods and have each implementation forward them to the shared dialog. That keeps two names for one action and leaves room for them to drift again, so I am calling the shared methods directly from the presenter. The change is a mechanical replacement at every call site: the show before each enqueue, the hide in each onResponse and onFailure, and showSessionExpired becoming restartActivity. The order stays as it is. Reload-required is still cleared before the hide, and the early return still skips the body. The success conditions also stay as they are: the purchase, gift, OTP and shake-and-win calls require non-null data, and resendOTP accepts any 2xx response.

There are edge cases to check. The purchase and gift error branches hide progress a second time after the unconditional hide, so hideProgressDialog has to be a no-op when no dialog is showing. I need to confirm that in the base implementation. restartActivity changes what the user sees: probably a fresh activity that runs its session check, where before it was whatever showSessionExpired displayed. I should confirm that restarting from the buy screen cannot loop while the cached key is still present. None of the callbacks guard against a detached view, and I am not changing that here.

Beyond this file, the activities and fragments implementing ShopBuyView probably have to drop showProgress, hideProgress and showSessionExpired once nothing calls them, or the interface should stop declaring them. I also need to confirm that showProgressDialog, hideProgressDialog and restartActivity are available on the base view type that ShopBuyView extends. The other presenters and their views need the same cleanup.

A test should use a mocked ShopBuyView and a stubbed service. When handleHttpStatus returns true, it should verify that setReloadRequired(false), hideProgressDialog and restartActivity are called, and that showSessionExpired is never called. On a successful buy, it should verify hideProgressDialog and then onFlexiplanBought. On a network failure in the purchase path, it should verify onPurchaseCancelled, hideProgressDialog and showError("Something went wrong"). It should also cover shake-and-win failure reporting onPackBought(null, false), and resend failure calling showError("").